Tapping copy on a status shows "Copied" and then also "Text Copied !!!". When the clipboard write fails, the user still sees "Text Copied !!!" as if it had worked. A failed copy should be reported as a failure, and a successful copy should be confirmed only once.

In CopyStatusClickListener.onClick, a successful setPrimaryClip shows a "Copied" toast and then falls out of the try block. The "Text Copied !!!" toast after the try/catch therefore runs on both paths. A successful copy shows two toasts. A failed one prints the stack trace and then claims success. The comment even says a failure is only logged. The cause is that the trailing toast runs on every path and is not tied to any outcome.

I want to keep the single try/catch. I'll return right after the success toast and change the trailing toast to "Text not Copied !!!" so that only the failure path reaches it. The alternative is to move the failure toast into the catch, which would work just as well. Returning early keeps the message in one place, and the comment I update can say plainly that a failure is logged and reported. Any exception counts as a failure, including a null clipboard service or a bad position in adapter.items. A test should check that a successful copy produces exactly one "Copied" toast, and that a throwing clipboard or item lookup produces only the failure toast.